When the booking screen crashes because its view model or adapter is used before being set, the error names properties that do not exist on the fragment: "mBookingListData" for the view model and "manageMyBooking" for the adapter. That sends anyone reading the crash to look for the wrong thing. The messages should name the real fields, bookingListViewModel and adapter. The view-model lookup code around them is also cluttered with needless casting and checks, which makes the fragment harder to follow. Other screens have the same mismatched names and clutter and should be cleaned up the same way.

ManageBookingFragment has two fields that are filled in late: bookingListViewModel and adapter. Every place that reads them first checks for null and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException with a name. That happens in the static getters getBookingListViewModel and getAdapter, at several points in the setup method, at the fall-through at the end of that method when the adapter is null, and in loadBookings. The view-model checks all pass "mBookingListData" and the adapter checks all pass "manageMyBooking". Neither name matches a field, so the exception points at nothing a reader can find in the class.

The fix for the messages is direct. Every view-model check should pass "bookingListViewModel" and every adapter check should pass "adapter", matching the fields exactly. I keep the checks where they are. The guard logic, its ordering and its conditions stay the same; only the text changes, so crash behaviour does not move. I could delete the guards outright, since the setup path has just assigned the view model. But the static accessors and loadBookings can be reached from other paths, and keeping the guards means a genuine misuse still fails loudly and now with an accurate name.

The view-model lookup currently goes through a raw ViewModel local, a checkNotNullExpressionValue call carrying an opaque message string, and then a cast to BookingListViewModel. ViewModelProvider.get is generic and already returns the requested type, so both the cast and the intermediate local add nothing. I assign the result straight to this.bookingListViewModel, after which the androidx.lifecycle.ViewModel import is unused and goes. I prefer this over keeping the local and only fixing its message, because that message string exists only to describe the expression it wraps, and it becomes meaningless once the expression is simple. Two smaller tidy-ups go with this. The observe calls have getViewLifecycleOwner split across lines before its parentheses, which I join. In loadBookings there is a dead local, Unit unit = Unit.INSTANCE, which I drop. Whether the Unit import is still used elsewhere in the file still needs a look before I remove it.

The same patterns appear elsewhere, and the change should cover them so the codebase reads consistently. WalletFragment uses "mClientWallet" for clientWalletViewModel. UserProfileFragment uses "mProfileData" for profileViewModel. Both also do the cast-and-check dance on ViewModelProvider.get. MainActivity does the same for DashboardViewModel, and ApiRepository wraps Retrofit's create in an Object plus a cast. In MainActivity I also rename the odd _$_findViewCache field to a typed viewCache map, and I replace the literal -1 with RESULT_OK in onActivityResult. That comparison is meant to mean a successful result, so naming it makes it readable.

The edge cases are mostly about not changing behaviour. Observers stay bound to getViewLifecycleOwner(), so they are still removed with the view. A successful cancel still calls reloadBookings rather than removing the row locally. The track and cancel listeners are still wired onto the same adapter. The null-adapter path at the end of setup still ends in the exception, now naming "adapter".

For tests, the useful thing to pin down is the message. Calling getBookingListViewModel or getAdapter on a fragment whose fields are unset should throw, and the message should contain "bookingListViewModel" or "adapter" respectively. A lifecycle test with a fake view model could also confirm that a successful cancel result triggers a reload. That guards the simplified assignment path against silently losing the observer wiring.